The payments test checks that the promotion blocks preview the advert, but it does not check that an advert not sold on credit shows no "In credit" label. A wrong credit label on an ordinary advert could go unnoticed, so the test should catch it.

Right now PaymentsTest goes to the payment screen, waits for "Top for 7 days: -14%" and "Pay 45 TJS", and then asserts that the visible texts include ADVERT, which confirms the advert is previewed. It asserts nothing about a credit badge. The preview probably shows an "In credit" marker for adverts sold on credit, and the test advert is probably not one of them. If the marker ever showed up for every advert, this test would still pass.

I am adding a negative assertion beside the existing one. It uses the same AppHost.texts(null) lookup and checks that it does not contain "In credit", and I am updating the comment to say the advert is not sold on credit. That needs a static import of assertFalse. I am putting the check at the point where the preview is already known to be on screen, so an empty screen cannot make it pass vacuously. No production code changes here. A matching positive test for a credit advert would be worth having, but it needs credit fixture data that I still have to look for.